The success inline notification wrapper no longer matches the shared inline notification's parameter names, so it fails to build. The other variants (info, warning, danger) are being moved to the shared naming. Success should forward its options the same way so all variants behave consistently.

Both overloads of CpSuccessNotificationInlineComponent forward their arguments to the shared inline notification using older names: isClosable, buttonTitle, onButtonClick, showDivider and isCompact. The sibling wrappers now call the shared component with a unified set of names: showIcon, showClose, actionText, onAction, showAction, showProgress and onClose. The success wrapper is probably the one left behind. The mapping is direct: isClosable goes to showClose, buttonTitle to actionText, and onButtonClick to onAction. title, showIcon, modifier and onClose pass through unchanged. I'll keep the wrapper's own public parameter names so callers aren't broken, and translate only at the call site, the same way the info and warning wrappers do.

showDivider and isCompact have no counterpart in the shared call, so I stop forwarding them. That means they no longer affect rendering. Whether to deprecate or remove them from the wrapper signature still needs a look across callers. Both overloads need the identical edit. A test should pin down that the close control appears only when isClosable is true, that buttonTitle renders as the action, and that tapping it invokes onButtonClick.